Removing two ships from My Ships in quick succession can remove the wrong one, or leave one in the list. A ship's removal should apply to that ship even if the list changes before the server answers, so both removals stick.

In MyShips, the remote remove captures the list position, sends the MMSI, and in onFinish calls removeShipLocal with that same position. If another removal is requested while the first answer still waits to run on the main looper, the two positions are taken from the same list. If the first ship sat before the second in the list, the callback that runs second then points at a shifted index. It either removes a neighbour or, once past the end, quietly does nothing. I'll capture the MMSI up front and, on success, look the ship up again with getMMSIidx. A lookup miss is probably -1, so removeShipLocal also needs a lower bound as well as its upper one.

The test has to reproduce the race. The first removal's network work must finish, but its posted result must not run before the second removal is asked for. waitFor probably drains the main looper, so I'll add a waitForNetwork helper. It only polls for the recorded DELETE and for the thread pool's completed task count to grow. The test then checks that the list ends up empty and that one DELETE goes out for the second MMSI.